The stocktake screen title, "Stocktake (counted/total)", takes both of its numbers from the general counted-items and total-items counters. Those counters are probably not specific to stocktake: the total may not match the lines in the current stocktake, and the counted figure may not match how many lines are counted. The title should show how many stocktake lines have been counted out of the total for this stocktake. It should stay consistent whether a line is counted by tapping it or by confirming a quantity in the count picker.

The adapter sets the title in its constructor from GlobalDataStore.countedItems and GlobalDataStore.totalItems. A row tap on an unchecked entry increments countedItems and sets extraTotal and hours to units and checked to true. Another branch clears an entry when extraTotal equals units and decrements the counter. The first branch also changes the background to yellow and strips the staffGuid from CyKitStockTake.removedItems, while a tap on a checked entry whose extraTotal is not units leaves the counter alone. The title is then rewritten and refreshGroup redraws. CountPickerConfirmListener increments the same counter only when the item is not yet checked, so re-editing does not count twice. The problem is that these are general counters, probably shared with other screens, and they do not describe stocktake lines.

I don't want to keep reusing countedItems and totalItems and just reset them when a stocktake starts, because other code may rely on them. Instead I'll point the stocktake title and its increments and decrements at dedicated fields: countedLines, and stockTakeTotal as the denominator. Every place that touches the stocktake count has to switch together. That means the adapter constructor, both tap branches, the title refresh after a tap, and the picker listener along with its comment. Otherwise the numerator and denominator drift apart. I still need to check where stockTakeTotal is set and where countedLines is reset when a stocktake loads.

A test should check three things. A first tap followed by the clearing tap returns the count to where it was. Confirming in the picker twice on the same entry raises it only once. A tap on a checked entry whose extraTotal is not units leaves the count unchanged. After any sequence, the title's numerator should equal the number of checked entries.